When the update service starts, it looks for an APK already saved on external storage. If that file's size matches the size recorded for the download, it installs the file straight away without looking at its contents. Other apps can change that file, and they can keep its size the same. The service then asks the user to install whatever is on the card. The service should only install a cached APK that really is this app, with the same package name and signing. Otherwise it should fetch a fresh copy.

In `onStart` the service builds the path under `cacheFolder` and reads the file length with `AppFileUtil.getFileLen`. It compares that length with the size saved through `AppConfigFileImpl` under `key`. If the length is non-zero and equal, it calls `AppUtil.installApk`. Otherwise it hands off to `DownLoadFileMananger`. The only check is length, and a file with the right length but different bytes passes. I want a content check before installing. The check is that the archive's package name equals `getPackageName()` and its signatures equal those of the installed app. `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` gives me the archive side. `getPackageInfo` on my own package gives the other side. `GET_SIGNATURES` is deprecated, so I suppress that warning. A corrupt file can make `getPackageArchiveInfo` return null, and the lookup can throw. Both cases should simply count as "not ours", so I catch everything and return false.

If the full-size file fails the check, falling into the normal download path is not enough. The downloader probably resumes from the existing length. A file that is already full size would then be treated as complete, and the bad bytes would be kept. So when the sizes match, I delete the file first and let the download start from zero. When both sizes are 0 the delete targets a missing file, which does nothing. A partial file, whose size differs, still resumes as before.

The test downloads once and gets the install intent. It then overwrites the cached file with zeros of the same length and starts the service again. It asserts that the file in the new install intent has exactly the original APK bytes. The start-and-wait loop is needed twice, so it becomes a helper in the test.